The download code is split across two parallel classes, Download and Download2. Callers have to know which one holds the shared executor, the HTTP client helper, the log tag and the Task type. We want a single Download entry point that owns all of these, with no remaining references to Download2. Request execution, logging and the default executor should behave as before.

Today RequestTask reaches into Download2 for three things. It uses Download2.className as the debug log tag for the request URL and headers. It uses Download2.helper.getHttpClient() when no client override is set. executeDefault uses Download2.helper.getExecutor(). Download itself already has the executor, the user-agent client factory and the Status enum, so the split is historical rather than meaningful. I am folding the helper and the Task class into Download and pointing every caller there. In RequestTask that means switching those references to Download.className and Download.helper. The logic stays untouched: the override still wins over the shared client, and the log calls are still guarded by DebugLog.isDebugEnabled().

Other files have to move together with this one. RequestFutureTask's warning and info logs need the same change, as do the autocomplete managers' generateTask return types and the billing and hotel-booking downloaders that build Download.Task. I still need to check that Download declares a className, because RequestTask and RequestFutureTask depend on it. I also need to check that no other code still refers to Download2. The new Task still names Download2$Status, which is unclear and worth a look.

A test should confirm two things. executeDefault should run on the executor from Download.helper. A task with no client override should use Download.helper's client.